The FTP call-test screen has two problems. First, the session ID written into the binary log (the plan-info header and the RF records) goes out most significant byte first, but the log readers take these 8-byte values least significant byte first. Every session ID from this screen is therefore misread, and FTP records cannot be matched to their session. The time fields on the voice, ping and HTTP screens have the same fault and are being fixed as well. Second, the current and average transfer rates update only the data pool and never reach the on-screen chart. The chart should plot both rates as they arrive.

Today the rate callback formats a "current / average" string, stores both values through dataPool.setCurrentRate and setAverageRate, and stops there. Nothing reaches the chart, so its two series stay empty for the whole FTP test. The session ID path has two blocks that split dataPool.getSessionId() into an 8-byte array. One builds the PlanInfo header when binary logging starts. The other builds the RfBinRecord when getBinaryLogMode() is 1. Both put the top byte, masked with 0xFF00000000000000L and shifted by 56, into index 0, and the lowest byte into index 7. That is big-endian.

The readers of these logs expect little-endian. The same habit runs through the voice test index time, the ping log time and the HTTP schedule time, so the fault sits in the writers, not in any one reader. The comments next to those other blocks describe the wrong order as intended ("most significant byte first"). Those comments need to change along with the code.

For the byte order, I only swap the destination indices and keep every mask and shift as it is. The top byte now lands in index 7 and the low byte in index 0. I could replace the blocks with a ByteBuffer set to LITTLE_ENDIAN, or with one shared helper. But the same hand-written pattern appears in several activities, and all of them are being corrected together. Keeping the same shape in each place makes them easy to compare side by side, and a reviewer can check each block the same way. A shared helper would be a fair follow-up.

Sign handling does not change. Masking isolates one byte before the arithmetic shift. For negative values the shift by 56 drags sign bits into the upper part of the long, but the cast to byte keeps only the low 8 bits, so each slot still gets the right byte. Negative or very large session IDs therefore need no special care.

For the chart, each rate update appends one point to chartSeries1 (current) and one to chartSeries2 (average). The x value comes from each series' a() and the point is built through com.artfulbits.aiCharts.b.bb; what a() returns is unclear. The call is b(...) on the series, and these names are unclear too, so I should confirm what a() returns before relying on it as a running x index. I also need to check that both series fields are set up before the first rate callback. If that callback can run off the UI thread, the chart update may need to be posted to it; that still needs a look. Growth is unbounded over a long transfer, which may be worth a cap later.

A test should feed the session ID 0x0102030405060708 through both FTP logging paths and confirm the bytes 08 07 06 05 04 03 02 01. It should repeat this with a negative value to confirm no byte gets corrupted. The other three screens should get the same check for their time fields. On the chart side, each rate update should add exactly one point to each series, carrying the current and average values respectively.